On the invest video screen, flinging back from the first video and then tapping the support button ("支持它") fails instead of opening the support popup. Support should open for the video currently on screen, however far the user has scrolled in either direction.

The fragment tracks the current video in mPosition. Both the auto-scroll thread and gallery flings change it without bounds, so a fling backward from the first item probably makes it negative. The support and share handlers reduce it with Java's %, which keeps the sign of the dividend. A negative index therefore reaches mInvests.get and throws before InvestSupportWindow is built. I want a true modulo, ((p % n) + n) % n, used in both places. I prefer that to clamping mPosition inside the gallery callbacks, because it keeps the endless scrolling the comment describes. While I'm in the share path, I also guard against a null thumbnail before calling trim.

This also looks like the right time to stop the scroll thread and clear pending SCROLL messages in onPause. A new thread is started on every resume. The thread should return when interrupted. The fragment also needs a no-arg constructor and should save and restore mInvests through Gson, so the system can recreate it. The test should drive a fling with a positive velocity of 500 on invest_sg starting from position 0, click video_invest_bt, and assert that support_bt2 in the popup is shown.